ULongSerializer builds its inline "kotlin.ULong" descriptor through local helper types: LongTypeInfo, Preconditions3.inlineDescriptor, LongValueSerializer and an InlineSerialDescriptor field type. It should instead use the standard kotlinx.serialization and Kotlin runtime equivalents, so that unsigned longs are described and encoded the way the library itself does.

Today the static initializer touches LongTypeInfo.INSTANCE, which probably just forces that class to initialize. It then builds the descriptor with Preconditions3.inlineDescriptor("kotlin.ULong", LongValueSerializer.INSTANCE) and stores it in a field typed as InlineSerialDescriptor. These helpers duplicate what the library already has. I'll switch to LongCompanionObject.INSTANCE, InlineClassDescriptorKt.InlinePrimitiveDescriptor and the library's LongSerializer.INSTANCE. The serial name "kotlin.ULong" stays the same. I'm widening the public descriptor field to SerialDescriptor because that is the type the library function gives back. That changes the public field type, so anything reading it as InlineSerialDescriptor needs a look.

The sibling LongArraySerializer already moves from UnsignedLong.companion to ULong.Companion in the same way. Other users of the old helpers probably need the same treatment before those helpers can go. A test should check that the descriptor's serial name is "kotlin.ULong" and that it is inline. It should also check that values above Long.MAX_VALUE still go through as the raw long bits and decode back unchanged, including the maximum unsigned value.